The Robolectric tests in MessagingAndDeviceTest depend on whatever sign-in state earlier tests left in the app's DataStore, which survives across tests in the same JVM. The notification-tap test then lands on different screens depending on test order. Each test should start from a clean new-user state. The tap case should model a signed-in user, whose splash goes on to Home and not into the first-run screens.

The app's DataStore is one per process, as in the app itself, so preferences written by one test are still there for the next even though Robolectric creates a new App for each test. MessagingAndDeviceTest's setUp starts the StubServer and gives each test's App its own WorkManager, but it never resets the stored login state. After a notification tap, the test builds OnBoardingFlowActivity from the tap intent and sets it up, and where the splash goes next probably depends on whether the user is logged in or has skipped login. So the result changes with whatever an earlier test left behind.

I'll put a shared helper next to the existing signIn helper. Through PrefsStoreImpl it clears logged-in, login-skipped, token, refresh, user and dialog-seen. setUp calls it, and so does HomeActivityTest in a @Before. In the tap test I call signIn(server) before building the splash, so the test pins down a signed-in user whose splash leads to Home and not to first-run onboarding. The assertion that the tap targets OnBoardingFlowActivity stays.